The tournament game list fragment registers with the Connector for active-tournament updates every time its view is created and never unregisters. It keeps receiving callbacks after it leaves the screen and piles up registrations. The fragment should listen only while it is visible.

Right now onCreateView calls connector.registerForActiveTournamentListener(this), and the comment there admits the fragment never unregisters. If the Connector keeps a reference to this listener, a stopped fragment still gets active-list callbacks. Those callbacks can touch a detached activity or views that no longer exist. Each time the view is recreated, the fragment registers again. I want registration tied to visibility, so I add an onResume that registers and an onStop that calls connector.stopListeningToonActiveListIsReady(). That method name is oddly formed, but it is the Connector's existing way to drop this listener.

I keep the onCreateView call and update its comment. On first display, onCreateView and then onResume both register. I still need to check whether registering twice is harmless, meaning whether the Connector stores a single listener or keeps a list. The fragment is not torn down on onPause, so it can still get updates while only partially covered. A test should stop the fragment, fire an active-list update, and confirm the fragment gets no callback. After resuming, the same update should reach it once.